The account tab's rows with an icon should show their titles beside the icon. Today only a guest's view of the tab checks this. A signed-in member who has an assigned agent sees the agent row plus the same icon rows, and nothing checks that those rows still draw their titles. That member layout needs the same coverage.

Right now AssignedAgentRowTest launches as a signed-in member, opens the results, shows the account tab over the list's answered rows, and checks two things: that the agent row is shown and that it carries "Maria Lopez". It says nothing about the other account rows. In the member layout the agent row sits above them, so a title could end up hidden or squeezed to zero width without any failure. AccountFragmentTest is gaining a static helper, assertIconRowsShowTheirTitles. It walks the icon rows and collects each title that is shown and has a width above zero, then compares that list to the expected titles.

Copying that loop into this test would give two lists to keep in sync. I'd rather call the shared helper on the results activity after the agent assertions. Because the helper is package-private, the call works from the same package. The test's doc comment also needs to say that the member's icon rows show their titles. One thing still needs a look: the expected title list was written for a guest. A member may see different rows, such as rentals or snap, and if so the helper's expectation has to hold for both cases.